The image-to-PDF progress display does not build. The runnable that advances the progress card refers to views on the conversion activity by names the activity does not declare: progressBar, statusText, actionButton and progressCard. The name-entry click listener has the same problem with progressCard. Because of this, the app cannot compile, and the "creating PDF" progress, the amber card and the green "done" card never appear. The progress updates and the done state should drive the activity's real progress bar, status text, action button and card, with the same behaviour as before.

Each time it runs, the progress runnable sets status to 2. It reads the bar's current progress and adds 1 plus progressValues[0], then writes that value back and shows it as a percentage. It sets the "creating PDF" text, makes the action button unclickable, shows the bar, hides the download icon and colours the card amber_700. Once progress passes 100 it switches to status 3 and resets the bar to 0. It shows "done" and "PDF created", makes the button clickable again, hides the bar, shows the createdone icon, colours the card light_green_500 and clears the handler's callbacks. The logic is fine. The problem is only the field names. ImagetoPDFUI declares mButton and mStatusText, and its views are probably named mProgressBar and mCardView in the same style. The runnable still uses progressBar, statusText, actionButton and progressCard, so none of them resolve.

I could rename the activity's fields to match the runnable instead. However, the activity is already being moved onto AppCompatActivity and the standard ActivityResult API with its m-prefixed names, and other code may already use those names. So I am pointing the callers at the existing fields. downloadText, downloadIcon, status and handler already line up and stay as they are. The threshold, the arithmetic and the colours stay unchanged.

ImagetoPdfNameClickListener also needs the same fix, so that it shows mCardView after hiding createLayout. I should still search for any other reference to the old names and confirm that mProgressBar and mCardView exist with the expected types. A test should check three things: the build succeeds; an intermediate update leaves the button unclickable on an amber card with a "N %" label; and crossing 100 gives the done text, a clickable button, a green card and no pending handler callbacks.